The view binding classes that host a single ComposeView look up that child by a hard-coded integer, 2131362339, rather than by its resource name. If resource IDs are renumbered, the binding looks up a wrong or absent view and fails. Bindings should resolve the ComposeView by its named ID so they keep working when IDs change.

ComposeHostBinding's bind path sets id to the literal 2131362339 before calling ViewBindings.findChildViewById on the root. If the lookup returns null, it breaks out of the missingId block, and the thrown exception names that id. The literal is only correct while the build keeps assigning that exact value to compose_view. Any new or removed resource can shift it, and then bind fails on a layout that is fine. The literal also tells a reader nothing about which view is meant.

The fix is to reference R.id.compose_view and import com.fenlatec.yuemiao.R. A named constant is better than updating the number, because the build keeps R in sync. The null check, the labelled break and the ConstraintLayout cast all stay as they are. ComposeContainerBinding2 has the same literal and needs the same change. Other bindings probably do too, so I should search the project for hard-coded ID integers. A test should inflate the layout and bind it successfully. It should also check that a root without compose_view still throws an exception naming that ID.